The label screen's list fragment is very hard to read and maintain. Its fields, locals and calls use short, meaningless names (things like l_2, f_2, l0, o0, v, g.r.a.c, and calls such as b, p, g, h, j0) instead of the real RecyclerView, AndroidX and Realm types and methods they stand for. Nobody can tell at a glance what the case and project queries filter on or how the sticky headers are swapped. Please have this fragment, and its sibling screens, refer to the actual library types and method names, with no change in behaviour.

Right now the fragment's label-item view works, but almost nothing in it says what it does. In the cases branch it builds an l_2 with orientation 1, loads a drawable through e.j.k.a_2.e, sets it with g, and attaches it with recyclerView.h. It then builds an l0 query on Case, calls b with "usercase.labels.id", the label id and f_2.SENSITIVE, calls s with the ExpenseListConfig sort arrays, calls p with "usercase.location" and "archive", and collects the results with g into an o0. The sticky-header field is a g.r.a.c that gets h() and is passed to j0 before it is replaced. The projects branch does the same b/g pattern on ProjectModel with "labels.id" into a v.

The problem is readability, not behaviour. Anyone reading this has to already know that l_2 is a divider decoration, that b is a case-sensitive contains, and that p is a not-equal filter that excludes archived cases. That knowledge is easy to get wrong. The fix is to use the real names: DividerItemDecoration with setDrawable and addItemDecoration, ContextCompat.getDrawable, RealmQuery with contains, notEqualTo and findAll, RealmResults, io.realm.Case.SENSITIVE, and StickyRecyclerHeadersDecoration with invalidateHeaders and removeItemDecoration. For the project results I use OrderedRealmCollectionImpl, which is probably what v stands for. I should confirm that findAll's return type can be assigned to it before I rely on that.

I could wrap these calls in local helper methods with readable names and leave the odd types in place. That would hide the problem rather than fix it, and the sibling screens (WorkspaceFragment, LabelResourcesActivity, CaseArchiveFragment) are moving to the plain library names anyway. Using the same vocabulary everywhere is the point. One detail: the Realm case-sensitivity enum has to be written fully qualified as io.realm.Case, because the domain model class here is also called Case. Importing the enum would clash with it.

I keep the queries' meaning exactly as it is. The same field paths, the same SENSITIVE setting on both branches, the archive exclusion, and the order of calls in the cases query all stay put. The call to s with ExpenseListConfig.sortFields and sortDirections I leave as it is; its proper name still needs a check. The raw RealmQuery and RealmResults types stay non-generic here to match what AppHelpers.createQuery returns. Tightening the generics is a separate step.

There are edge cases in how wrappedAdapter is handled. It is a field, so an earlier StickyRecyclerHeadersDecoration may still be attached when onViewCreated runs again. The existing order stays: invalidate its headers, remove it from the RecyclerView, then create and add the new one around caseAdapter. I don't touch the empty-results path either. The list goes GONE and a message is shown, as before. The divider is still added only in the cases branch, and projects still get no divider and no sort order.

A test should pin down that the behaviour is identical. The case list should contain only cases whose usercase labels include the id, matched case-sensitively, and none whose location is "archive". The project list should contain projects whose labels include the id. An empty result should hide the RecyclerView and show the message. Calling onViewCreated twice should leave exactly one sticky-header decoration attached. Beyond that, the project simply has to compile against the real AndroidX, Realm and sticky-headers APIs, with no leftover references to the old short names in these files.